The data thread's bookkeeping names make the streaming code hard to follow. The fields that hold the most recent line written to the output file and the most recent "S:" and "A:" records sent over the socket are called "dummy" strings. The per-packet locals are called "...ListNeedNotified", though no list exists and nothing is notified. I want these renamed so each says what it holds. The file content, the socket stream and the diagnostic output printed when the buffer is reset must stay exactly as they are. Similar misleading names in other classes are being cleaned up alongside.

For each packet taken from dataPackets, the run loop builds up to two strings. One is a comma-separated line of x_c, y_c, z_c plus doubleVal[3], built only when fileWriter is not null. The other is an "@"-separated record for the socket. When endFlag is set, that record comes from doubleVal[0..2]. Otherwise it comes from the computed point plus its direction components, when sendDataToSocket is true. The switch that follows prints the file line for SEND_DATA_TO_FILE and SEND_DATA_TO_SOCKET when endFlag is false. For SEND_DATA_TO_SOCKET it also writes "S: " or "A: " plus the record, depending on endFlag, and a terminating null character. After each write it copies the string into one of three fields, and resetDataBuffer prints those fields.

The locals fileListNeedNotified and socketListNeedNotified describe no list and no notification. They are just the file line and the socket record for this packet, so I'll call them fileLine and socketRecord. The fields dummyFileStr, dummySocketStrS and dummySocketStrA are not dummies at all. They keep the last value actually sent so resetDataBuffer can report it. I'll name them lastFileLine, lastLiveRecord for the end-flagged "S:" record, and lastPointRecord for the "A:" record. The "A:" sends are the ones counted in numberOfPtsTransmitted. The end-flagged record probably carries a live position, which is why I'm calling it "live", though the "S" letter itself isn't spelled out anywhere.

I considered deleting the three fields, since they only feed debug printing. They are still read in resetDataBuffer, though, and that output is useful when comparing what was sent against the point counts. So I'll keep them and rename them. I also considered adding comments beside the old names. But the names appear at every use site, and comments would leave each line still reading as if it were building a notification list.

I'll deliberately leave the text that resetDataBuffer prints alone: "Dummy file str = " and the two "Dummy Socket str" labels. Anyone comparing logs or grepping for those lines should see no difference. The goal is a rename with zero change in output. The new labels can wait for a separate decision.

Since the fields are private, every reference should live in this class. I still need to search the file for any remaining uses, beyond the run loop and resetDataBuffer, before building. Behaviour stays identical, including the edge cases. If nothing was written before a reset, the fields are null and print as "null", as they do now. Likewise, socketRecord stays null when sendDataToSocket is false and endFlag is not set, but nothing sends it in that case. The same kind of cleanup goes into SearchCfg, where tempMinRange becomes displayedMinRange, and Diagnostics, where the misnamed firstEight becomes option. Neither changes logic.

A test should pin down that the output is byte-for-byte the same. For a fixed sequence of packets, with endFlag both true and false, the file lines, the "S:"/"A:" socket stream with its null terminators, numberOfPtsTransmitted, and the three values printed by resetDataBuffer should all match what the current code produces.